When a user types quickly in car park search, replies to older queries can arrive after the reply to the newest one and overwrite it. The screen then shows results, "no results" or errors for text that is no longer in the search box. Only the latest search should ever update the view or be counted in analytics.

Right now `search` stores `currentQuery`, shows loading, and for a non-blank query subscribes to `networkManager.searchCarParks(query)`. Every callback acts on the view unconditionally: the success path shows either no results or the list, then calls `carParkSearchAnalytics.showRouteOptions()`, and the error path shows a user-friendly error. Nothing ties a reply to the query that caused it, so out-of-order replies win by arrival time. Even a blank query, which is meant to leave the prompt showing, can be overwritten by a late reply for an earlier query. I could dispose the earlier request instead, but `compositeDisposable` is shared and may hold other subscriptions. Clearing it would be too broad, and tracking one disposable for each search adds state I would have to manage.

Instead I keep a counter field, increment it on every call to `search` before the blank check, and capture the value in a local. Both the success and error callbacks return early when their captured value no longer matches the field. A stale success then also skips the analytics call, which is right because the user never sees that result. Tests should fire two searches and deliver the first reply last, then check that only the second one reaches the view. Tests should also check that a blank search after a pending one keeps the prompt, and that a stale error is ignored.